The util class `IntentChecker` has grown into a general helper. It now does type casts and finishes activities, not only intent checks, so its name misleads callers. Code that needs a checked cast, such as the Unit lookup, should use a helper whose name fits that job. Behaviour must not change.

When the name is already registered, the lookup in `Unit` gets the unit from `UnitRegistry` and casts it with `IntentChecker.safeCast(..., Unit.class, false)`. After that comes an unchecked cast to `Unit<T>`. Most callers of `IntentChecker` in the codebase use it for casts like this one, for layout params, system services and contexts, or to finish an activity. Intent checking is only a small part of what it does. The helpers are moving to `CommonUtils`. The cast becomes `checkedCast` and the intent check becomes `hasIntentParseError`. I'm not adding a thin alias that keeps the old name alive, because that would leave the misleading name in use.

Here the change is only the import and the one call. The `false` flag and the unchecked generic cast stay as they are, and so does the null return when nothing is registered. Every other caller of `IntentChecker` needs the same update, and I still need to check that `CommonUtils` keeps the same signatures and null-on-mismatch behaviour. A test should show two things: a registered unit comes back as the same instance, and an unregistered name gives null.